In the month picker, tapping a month sometimes leaves two months highlighted. It happens when the month that starts out selected has not yet been drawn, for example when it is scrolled out of view. The tap then clears the wrong month, and the original one stays marked. Every tap should leave exactly one month selected: the one just tapped. This should hold no matter which rows have been drawn so far, because the highlight tells users which month they are viewing.

Right now `MonthAdapter` learns which month was selected before only while binding. When a row whose month `isSelected()` gets bound, the adapter stores that position in both `selectedIndex` and `previousIndex`. The click handler then calls `selectMonth(pos, previousIndex)`, which unsets `old`, sets `selected` and calls `notifyDataSetChanged()`. If the initially selected month has never been bound, `previousIndex` still holds its starting value, probably 0. The click clears that month instead of the real one, and two flags end up true. The value is also only as fresh as the last bind of a selected row, so it depends on RecyclerView's binding order rather than on the data.

Binding is view state, while selection is model state, so I want `previousIndex` to follow the data. In the constructor I scan `months` and set `previousIndex` to the selected entry. In `selectMonth` I record `selected` as the new previous index right when the flags move. I leave the bind-time assignment alone; it now only repeats what the model already says. I also update the comments on the click handler and `selectMonth` so they stop describing the bind-based tracking. If nothing is selected at the start, `previousIndex` keeps its default. If several months start out selected, the last one found wins, which only matters for data that is already inconsistent.

A test should build the adapter with a selected month whose row is never bound, simulate a click on another position, and check that exactly one month is selected afterwards. A second check should cover two clicks in a row with no rebind between them.